LiveRelatedFragment no longer compiles against the current shared code. GifView has moved out of the mobile widget package, VodActivity2 now exposes a plain start entry point, and SmallVideoDetailActivity is opened through launch. The related-content list must build again and keep opening the same detail screens for each content type.

Right now LiveRelatedFragment imports GifView from com.zalsaro.mobile.mobile.widget and, in its item click handler, calls VodActivity2.startDefault for "series" and "vod" and SmallVideoDetailActivity.start for "tordaria" and "shortVideo". Those references no longer line up with the shared code. Call sites elsewhere are moving to VodActivity2.start and SmallVideoDetailActivity.launch, and GifView now lives in com.zalsaro.widget. I'll follow the same renames here rather than keeping old aliases around. VodActivity2.start takes context, contentId and an optional sort that defaults to 0, so I can pass context and contentId and drop startDefault. It's worth noting that start used to build its Intent for VodActivity and now targets VodActivity2 itself, so the "series" and "vod" taps should land on the right screen.

Behaviour should otherwise stay as it is. "article" and "live" are untouched, and types not listed still do nothing on click. SmallVideoDetailActivity.launch is called positionally with context and contentId, so the parameter name doesn't matter at this call site. Its nullable-context handling still needs a look. A test should tap each listed type and check which activity and extras it launches.